When external storage is not mounted, asking the audio cache service to download a file should fail cleanly. It should report failure, start no background service, post no foreground notification and leave nothing marked as cached. Today nothing guards that behaviour, so a regression could go unnoticed.

The test class already binds the service and drives downloads against a local server. Storage availability is probably checked somewhere in the service, but no test covers the unmounted case. I want to lock in the contract that downloadFile returns false when the external storage state is unmounted and has no side effects. That means no started service recorded on the application shadow, isInCache still false for that URL, and no foreground notification on the service. Robolectric's ShadowEnvironment lets me set the storage state to MEDIA_UNMOUNTED before the call, which is cheaper than mocking file paths.

I check every side effect, not just the return value. A false return could still sit beside a half-started download or a stray cache entry. I use the existing short.mp3 fixture so the only variable is storage state. If the service does not meet these checks yet, it will need a guard before it starts any work. That still needs a look.